The NoPaddingTextView does not follow state changes. If its text color is changed after the view is first drawn, it keeps drawing in the old color. If its text changes and it is laid out again, it keeps the width from the first layout. Text can then be clipped or padded. It should draw in the current color and size to the current text.

Two things go stale in this view. First, onDraw paints with the member `paint`, and nothing visible here refreshes its color when the text color changes. Calls to setTextColor, or color state changes, never reach the rendered text. The fix is to set the paint color from getCurrentTextColor() at the start of each onDraw, which is cheap and covers every way the color can change. Second, cacheLayoutWidth stores layout.getWidth() only while layoutWidth is still the -1 "not cached" marker. After that, onMeasure in non-EXACTLY width modes keeps using the first width minus textBounds.left, even when new text gives a wider or narrower layout.

I considered resetting the marker whenever the text changes. Instead I make the cache follow the latest layout: it updates whenever the stored width differs from layout.getWidth(). This also covers other causes of relayout. The -1 initial value still works, because any real width differs from it. I also update the comments that say only the first width is kept. A test should change the color after the first draw and check the paint color. It should also set longer text with WRAP_CONTENT width and check that the measured width grows. EXACTLY mode should still use widthSize.